The paging scroll listener for the EPG channel assignment catalog is hard to read and maintain. Its layout-manager call (`g1()`) and several of the fragment members it uses have names that say nothing about what they mean, so it is hard to check when "load more" fires for the channel list and the picker list. I want the listener, and the fragment members it depends on, to use clear names. Layout-manager calls should match the standard RecyclerView API. Paging and idle-state behaviour must stay exactly as it is, so that later fixes to paging can be reviewed with confidence.

Today the listener has two roles. When the scroll state becomes 0, which is idle, it asks the fragment to schedule something through `scheduleScrollHint`. Other listener kinds ignore state changes. On scroll, kind 0 checks the channel catalog and the default kind checks the picker. Each one reads a result list and a `DebouncedSearch` from the fragment. If the search exists, the query is long enough and the list is non-empty, it takes the `LinearLayoutManager` and compares `g1()` against the list size minus 12. If that holds, it calls `scheduleSearch()`. From context, `g1()` returns the last visible item position, but the name does not say so. The fragment field names (`filteredChannels`, `searchDebouncer`, `channelList`, `filteredAssignments`, `pickerSearchDebouncer`) are fine but do not fit the catalog/picker split well.

I'll call the layout-manager method by its public name, `findLastVisibleItemPosition()`. Related code should use `scrollToPosition`, `findViewHolderForAdapterPosition` and `findFirstVisibleItemPosition` in the same way. On the fragment side I'll use `visibleChannels`, `catalogSearch`, `catalogList`, `visibleEpgChannels` and `pickerSearch`. `scheduleScrollHint` becomes `scheduleFocusUpdate`, which probably describes better what the fragment does once scrolling stops. These renames have to land in `EpgChannelAssignmentCatalogFragment` at the same time, and I still need to check every other caller of the old names. I am renaming rather than wrapping the cryptic call in a helper, because a helper would add a layer without making the code clearer.

The logic itself stays the same: the same `instanceof` guard, the same `>= size - 12` comparison and the same null, length and emptiness checks. Some quirks carry over untouched. `onScrolled` can call `scheduleSearch()` many times in a row. With fewer than 12 items the threshold is negative, so any visible position passes. I'll fix the comment that mentioned `g1` so it refers to the last visible position.

A test should check both branches. For a 100-item list with a qualifying query, `scheduleSearch()` should run once the last visible position reaches 88 and not before. It should not run when the search is null, the query is too short or the list is empty. An idle state change should trigger `scheduleFocusUpdate` on the fragment.